The home screen shows every card of both editions at once: tutorial catalogues, notes and libraries sit beside twenty "Videos N" cards, most of which have no content, and the year cards of the first video channel are tacked onto the end. The app should start as the video edition: the year cards first, then categories and channels. The tutorial edition (catalogues, lessons, notes, reading lists) should be chosen by setting the system property "lanbetor.edition" to "tutorial". Unnamed video channels should stay hidden until a rule file names them. Each card's index should match the number a rule file's channel line uses for it.

Today buildMenu walks one flat list of page and title pairs and gives each entry its position as its index. Every entry gets "<id>.txt" as its url, and only ONE gets the "one/" path. After that list, VIDEOS_ONE is appended at index pages.size with the tags 2022 and 2023, and LIBS_TWO follows at pages.size + 1 with its remote url. So the year cards land near the end. Editions are not told apart. VIDEOS_TWO to VIDEOS_TWENTY all show as "Videos 2" to "Videos 20" whether or not anything names them. Also, VIDEOS_ONE shows one card per year tag but takes only one index, so its indices cannot line up with what the screens show.

The cause is that the list is a fixed table with no branch for the edition and no link between tags and indices. I want a small local helper that appends a Channel and advances a running index by the larger of 1 and the number of tags. A tagged channel then uses one index per year card, and everything after it moves along with it. This is better than the current approach of patching special entries onto the end with pages.size arithmetic, which has to be redone every time the list changes. The helper takes optional id, url, path and tags, so the odd entries stay readable. These are the remote LIBS_TWO url, the "one/" path, and the playlists urls of CATEGORY and DOC.

The edition comes from the system property "lanbetor.edition". Any value other than "tutorial", including no value at all, means the video edition. So the default build needs no setting, and tests can switch editions by setting and clearing the property. The video edition starts with VIDEOS_ONE titled "Videos", using the existing channelId as its id, then CATEGORY reading "category/playlists.txt", then CHANNELS. The tutorial edition gets ONE, LIBS_ONE, LIBS_TWO and NOTE. Both then share a DOC card titled "More" reading "doc/playlists.txt", and a second DOC card titled "Backgrounds" with id "bg" and an empty url. indexChannel probably reads a fixed list for that card rather than fetching one, which still needs a look. VIDEOS_TWO to VIDEOS_TWENTY come next with empty titles, so they keep their indices but stay hidden until a rule file's channel line names them. The utility pages follow in their old order. Whatever flag VideoListPage reads to decide which cards are enabled should probably take its value from the same edition check. That is outside this function and still needs checking.

One edge case is the comment that index 1 is the channel the latest screen fetches. With VIDEOS_ONE at index 0 using two indices, index 1 is the 2023 card, so that screen needs to agree. Whether the pager hides cards with an empty title is also something to confirm in the adapter. Otherwise the second page will be full of blank cards.

Tests that named "Tutorials", "Videos 3", "Videos 9" or NOTE from the default home screen will break. In the default edition, the first card should now read "2022", card 5 should be "Backgrounds", and the next page should open on "Bookmarks". The missing-rule-file test should click "2023" against an empty server. The remote catalogue test should set the tutorial edition first. Each test should clear the property afterwards so editions do not leak between tests. The playlists tests can then go through the Categories, More and Backgrounds cards from the home screen.